The round transaction classes, SetCurrentHoleTransaction among them, store their identifier in a public field called roundId. Yet the same value is exposed through getId(), printed as "id=" by toString, and called id by the public constructor. The name suggests a round's id, while everything around it treats it as the transaction's id. That makes the classes confusing to read and easy to misuse from calling code. I want the field, the serializer constructor parameter and the slot documentation to consistently call it id across the transaction classes, with no change in behaviour, equality or serialized form.

Today SetCurrentHoleTransaction keeps a public final LongHexId named roundId. The public constructor already takes a parameter named id and assigns it to this.roundId. The getId() override from RoundTransaction returns roundId, and toString prints it under the label "id=". The serializer constructor takes it as roundId. The doc comment on childSerializers lists the slot order starting with roundId. So the same value goes by two names in one class, and the public field is the odd one out. Readers, and any caller touching the field directly, are told it is a round id when the abstract accessor simply calls it the id.

The fix I want is a pure rename of the field to id, made everywhere it is read. That covers the assignments in both constructors, the getId() body, the areEqual check in equals, the Long.hashCode(this.id.value) term in hashCode and the sb.append in toString. I also rename the serializer constructor's parameter and update the comments that mention roundId. That includes the childSerializers slot comment and the explanation of the 13 mask, which names id, currentHole and source as required, with only the timestamp bit (value 2) allowed to be clear. The mask value, the default of 0L for a missing timestamp, the checkNotNullParameter on source and the field order stay exactly as they are.

I could instead rename the accessor to match the field. That is a non-starter, though: getId() is an override of RoundTransaction and is shared by every transaction type, so the field is the thing out of line. Adding an alias would just leave two names in place. The same rename has to go through the sibling classes that carry the identical pattern: SetFlagTransaction, DeleteShotsTransaction, SetParticipantWelvoroHitTypeTransaction and probably the other round transactions. This keeps the family consistent. Because the field is public, any code elsewhere that reads .roundId directly must move to .id or to getId(). I need to search the project for those uses rather than assume there are none.

The main risk is the wire format. If the field name fed into the serial name in the descriptor, renaming it could change the JSON key and break reading of stored or synced transactions. The slot array only holds serializers by position, so it is unaffected. I still need to look at the serializer's descriptor to confirm which element name it declares, and keep that name stable regardless of the Java field name. The seenMask bits are positional, so they do not move.

Behaviour otherwise has to be identical. Equality still compares id, then timestamp, currentHole and source, so setting the same hole at two different times still gives two distinct transactions. hashCode combines the same inputs in the same order, including the quirk that Long.hashCode XORs the high and low halves of the id. toString still begins "SetCurrentHoleTransaction(id=".

A test should round-trip a SetCurrentHoleTransaction through its serializer and assert the encoded key for the identifier is unchanged against a stored sample. It should check that decoding without a timestamp yields 0, and that a mask lacking source still throws the missing-field exception. It should also assert that getId() returns the id passed to the constructor, and that equals and hashCode agree for two instances built from the same values.